The screen tests check whether text got drawn by counting pixels of one colour, and each test carries its own copy of the same nested loop over rows and columns. The duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to count a colour's pixels over a range of rows, used by every such assertion. The GameScreenTest test name should also say what the test really checks.

Today GameScreenTest scans the rows from bottom minus the style height up to bottom, across the full designWidth, and counts pixels equal to 0xffe040. OptionsScreenTest does the same over every row and wants more than 100. Both loops only differ in their row range and in the threshold. The test helper class already has a pixel helper, so a row-ranged counter belongs beside it. It takes an image, a colour, and a half-open row range from inclusive to exclusive, and it returns the count. Each test keeps its own threshold.

The counter walks columns up to image.getWidth() rather than designWidth. That only matches the old scan if image 379's width equals designWidth, and I still need to check that. The half-open range must stay exact so the GameScreenTest band is unchanged. I'm also renaming the GameScreenTest method, because it checks sheet frames and bottom lines rather than "hud icons". Both assertions should pass exactly as they did before.